After the map screen is paused and resumed, the location display misbehaves. Each resume recenters the camera and draws an additional accuracy circle on top of the old ones. The blue location marker stays where it was first placed and never follows later fixes. The compass-style sensor orientation also stops working after the first pause. The map should show one accuracy circle and one marker, both at the current fix after a resume, and sensor updates should keep working across pause and resume.

In BaseMapActivity, onPause clears mFirstFix, so the next successful fix after a resume runs the first-fix branch again. That branch calls addCircle, which assigns a fresh aMap.addCircle result to mCircle. It never removes the previous circle, so the circles pile up. addMarker returns early once mLocMarker exists. That keeps the marker from being duplicated, but it also leaves it at the old position. The sensor helper is built only in onCreate. onPause nulls mSensorHelper, so after the first pause onResume finds null and never registers the listener again.

I want to keep the recenter-on-resume behaviour, since the camera should snap back to the user. So the fix is to make the drawing idempotent rather than to stop clearing mFirstFix. In addCircle I remove any existing mCircle before adding the new one, which leaves exactly one circle. In addMarker the early-return path updates mLocMarker.position to the new LatLng before returning. In onResume I create a new SensorEventHelper when the field is null and then register it. I also rewrite the comments on mFirstFix and on the onCreate sensor setup so they describe the new behaviour. mCircle?.remove() is a no-op on the first call, when mCircle is still null.

A test should build the activity and wait for the first marker. It then supplies a different location through the project's test hook, which is probably the rbdriver.location system property. After pause and resume it waits until the camera targets the new point, then asserts there is exactly one marker and that its position equals that point. Checking that only one circle exists would also be useful.